When a teacher sends a student's exam paper back from the score list, the "打回成功" toast appears, but the student's score stays in the list until the page is reopened. The list should refresh right away so the returned paper's score disappears and the other students' scores remain.

In WtKsExaminationFragment, the onSuccess callback for the send-back request only shows the "打回成功" toast. Nothing reloads the data, so the row for the returned paper stays visible even though the server no longer counts it as scored. The delete path works as expected, and the existing test teacherDeletesAScore covers it. The simplest fix is to call loadPage() after the toast. That re-fetches the list from the server instead of removing the row by hand, so the view matches the backend exactly.

The new test follows the existing test's pattern. It opens the score sheet for 陈思远 at "2/3" and clicks iv_exam_spch_button instead of the delete button. It confirms the dialog labeled "删除历史弹框", which is probably the shared confirm dialog. It waits up to 5000 ms for 陈思远 to vanish, then checks that 刘佳 still appears, which proves the reload refreshes the list rather than emptying it.